Breaking the right half of Swolter's large dumbbell in survival currently drops nothing, so the player loses the item. Breaking either half should remove both halves and drop exactly one dumbbell, never two. The dumbbell part names stored in block states should also stay "left" and "right" on machines with a Turkish default locale, where lower-casing can turn "I" into a dotless "ı".

When one half breaks, the block looks up its partner and, if the partner is still this block, breaks it with drops turned off so the pair never drops twice. Only the left half drops the item. So breaking the left half drops it through the normal path. Breaking the right half sends the left half to method_22352 with drops false, and nothing drops at all. The existing test even asserts an empty drop list for that case. I'll pass true for drops only when the broken half is RIGHT and the player isn't in creative (method_7337). The left half then drops the item once, and breaking the left still breaks the right with drops off. I'll update the comment and change the test to expect exactly one SWOLTERS_LARGE_DUMBBELL from either side.

Separately, DumbbellPart.method_15434 calls name().toLowerCase() with no locale argument, so it follows the default locale. Under tr-TR, "RIGHT" lower-cases to "rıght", which breaks the block-state value. I'll use Locale.ROOT. The test sets the default locale to tr-TR and restores the old one in a finally block, so other tests aren't affected.